When a splash-effect save fails, because the full-size render throws or the file never gets written, the image stays stretched to the whole bitmap instead of the zoomed, panned view the user was working in. Only a successful save gives the view back. The user's view should return after every save attempt, whether it succeeds or fails.

Before rendering, the save path copies the on-screen imageRect into savedRect and widens imageRect to the whole bitmap. That way the capture covers the full image. At present, only the success branch of onPostExecute puts savedRect back and invalidates the view. The catch for Exception or OutOfMemoryError in the render just returns false, and the failure branch in onPostExecute only drops resultBitmap. So any failure leaves the user looking at the unzoomed full-bitmap rect.

I'll move the restore out of the success branch to the top of onPostExecute, right after the loading dialog is dismissed, so it runs on both outcomes. In the render's catch I'll also restore imageRect and clear savedRect right away. The later check in onPostExecute then finds null and does nothing, so the restore doesn't run twice. The catch doesn't call invalidate. It may run off the UI thread, and that needs a check. A test should make the render fail and assert that imageRect equals the pre-save rect. A second test should assert the same after a successful save.